The card list adapter loads each card's icon and cover image through Glide, but the calls use unclear short names (m_2, b_2, r, h, H, L, D_3 and so on) that nobody can read, search for or check against Glide's documentation. The same opaque calls appear in several other adapters. The image loading should be written with Glide's public, readable API while keeping exactly the same behaviour: icon with its placeholder, cover as an uncached, centre-cropped bitmap with 16dp rounded corners.

In the card binding path the adapter does two loads. The icon goes through a short chain that takes a request for the context, loads iconImage, sets placeholder 2131231081 and targets cardViewHolder.icon. The cover goes through a longer chain: it gets the request manager in two steps (b_2.c(context).b(context)), switches to bitmap, turns off memory caching, sets DiskCacheStrategy.NONE, sets placeholder 2131231168, loads image, centre-crops, applies RequestOptions with RoundedCorners of 16dp, and targets cardViewHolder.cover. Several intermediate results are cast to m_2, which is probably Glide's RequestBuilder under an unclear name. I plan to map each call to its public counterpart: Glide.with for the manager lookup, then load, placeholder, into, asBitmap, skipMemoryCache(true), diskCacheStrategy, centerCrop and apply. I keep the order of calls unchanged so the resulting request is the same.

I'm deliberately not restructuring this, for example by sharing a RequestOptions object or dropping the casts. I replace m_2 with RequestBuilder and change the imports to Glide and RequestBuilder, so the edit stays a pure renaming. StoreAdapter, UiNavAdapter and MixedItemAdapter have the same patterns and need the same treatment, or the project ends up with a mix of both styles. The placeholder resource ids and the rounded-corner radius stay exactly as they are. A check should confirm that the icon still shows its placeholder and that the cover still loads uncached, centre-cropped and rounded. It should also confirm that the button label still follows isDownload.